Several custom enchants misbehave. Explosive swallows the miner's next incoming damage. Lifesteal heals from the holder's last damage taken, not from the damage dealt. Scoot's Speed amplifier does not follow the enchant level. Fertile converts neighbouring blocks inside protected regions. Radiation poisons even when the armour set it needs is not complete. Also, `/ce enchant` now requires the permission. The enchant tests need to run as an operator and to check the intended behaviour, so that each of these fixes stays fixed.

This test class drives everything through `play`. A private overload takes a prefix of setup lines, such as the seven stone placements in STONES, concatenates them with the test's own lines, and passes the whole script to `play`. Nearly every test here enchants a held item with `/ce enchant`. The permission check now also applies to that subcommand: the commands tests expect "[CE]  ERROR invalid perms" for `/ce enchant lifesteal 2` when Steve is not op. So every script in this class would fail unless Steve is made op first. Adding "op" to each of dozens of scripts would be noisy. It would also be easy to miss one. Instead I'll override the varargs `play` in this class so it delegates to the prefix overload with an empty prefix. The prefix overload then always puts "op" first. One trap matters here: the prefix overload currently calls `play(all)`. Once the override exists, that call would resolve back to the override and recurse forever. It has to call `super.play(all)`. The array also has to be sized and offset by one extra slot for the leading "op".

Next, the tests that pinned down old behaviour. The explosive test expected the first zombie hit after breaking a block to leave Steve at 20.0. That meant the listener cancelled damage that had nothing to do with the explosion. Now both hits should land, giving 16.0 and then 12.0. I'll rename the test to say the miner's later damage is left alone.

For lifesteal, the old expectation of 17.6 came from healing two fifths of Steve's own last damage (4) on top of 16. The intent is to heal a fifth per level of the damage dealt. I'll give the hit an explicit amount, `hit zombie 10`, so the arithmetic is unambiguous: at level 2, 10 damage heals 4, bringing 16 back to exactly 20.0. The limits test still expects "Steve: health 20.0" with lifesteal 5 after two hits. Its comment says a heal past 20 is skipped, so that cap still has to hold under the new formula.

Scoot was tested at level 1 expecting amplifier 1. That cannot tell a fixed amplifier from one that follows the level. At level 2 the test should expect amplifier 2, which pins down that the enchant level drives it.

Fertile needs a real region case. The block directly below the player was already checked with `canBuild`. The neighbours changed by `SetBlock` were not, and that method now receives the player so it can check each neighbour. I'll extend the protection test with two dirt blocks at 3 63 3 and 3 63 4, protect only the second, and stand Steve above the first. The unprotected one should turn to GRASS. The protected neighbour, one step along z, should stay "DIRT (protected)". The existing assertion of exactly one "dropped STONE" still guards explosive against breaking protected stone.

Radiation is also gated. Held, it never poisoned. Worn as a helmet alone, without a chestplate, it should not poison either. I'll extend the limits test: switch to slot 1, enchant and wear a helmet with radiation 2, get hurt by the zombie, and look again. The zombie line, with "effects []", must still match. The test should also keep asserting that no "Exception" appears anywhere in the output.